The shared string and image-loading helpers that this list adapter (and many other screens) depend on have short, unclear names, so reading a bind method means guessing whether a call checks for empty, checks for non-empty, or loads an image. I want these call sites to use descriptive names that say what each check does, with no change in behaviour: the same rows show and hide the same views, and images load under the same conditions. This matters because the visibility logic here is already subtle and easy to break by misreading.

In the adapter's bind code, every decision goes through helpers whose names carry no meaning: Util.c0 guards the district, address, rent price and both sale prices, Util.i0 guards the property type and the old or new price, and the cover image loads through com.vincent.module.image.a.d().g. From how they are used, c0 works as the "is empty" test and i0 as its opposite, and the image call loads a URL into a view. I plan to switch these call sites to Util.isEmpty, Util.notEmpty and ImageController.getInstance().load, so each branch reads the way the inline comments describe it.

The risk is in semantics, not syntax. The rent block, the INVISIBLE price area and the price title all depend on these checks, and the title branch reads the rent block's visibility set just before it. If isEmpty treated whitespace or null differently from c0, or if notEmpty were not the exact negation that i0 currently gives, rows would change quietly. So I still need to confirm that the new helpers keep c0's and i0's handling of null, "" and whatever else they now treat as empty, rather than trusting the names. The image loader has to keep the same call shape, and the hash-code tag check in front of it stays as it is. I am not touching the raw 0, 8 and 4 visibility values or the tv_type handling in this pass. The comment already notes that a recycled row with no property type keeps its old text, and that should be handled as its own fix, not mixed into a rename.

Renaming the helpers means every other caller in the project has to move at the same time, or the build breaks. The same sweep reaches other utilities. Util.form is now called with a parsed double (Util.pareDouble) in the ranking and layout adapters. Util.roundFourDecimals's result is wrapped in String.valueOf before the signer joins the coordinates. setTextDrawable becomes setLeftDrawable, and the pool-size constant loses its leading underscore. The signer signs that exact coordinate string, so the String.valueOf form needs a look to make sure it still produces the same text as before.

A test should bind items with null, empty and filled values for district, address, rent price, property type, old price and new price. It should check that tv_time, ll_rent_price, rl_price, ll_price and tv_price_title end up with the same visibility and text as before, including both prices empty (price area INVISIBLE) and old price winning over new price. It should also check that a rebind with the same picture URL does not trigger another load.